The hand-written JSON adapters in the net package, LoginDetailDtoJsonAdapter among them, do not build against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a placeholder package, and they keep their option names in an unclear StorageSession type. The adapters should compile against Moshi's actual API, with their reading and writing behaviour unchanged, so they can be registered with a real Moshi instance. Serialization can then be used and tested in the app.

The adapter is written in Moshi's codegen style. It has a selectName-style options table, an idAdapter from moshi.adapter(long.class, ...), a shared stringAdapter, and a volatile constructorRef. But its imports resolve to a placeholder package, and the options field is typed as StorageSession, which is built with StorageSession.of(...). Its role matches Moshi's JsonReader.Options, so the fix is to point the imports at com.squareup.moshi and use Options.of with the same seven names in the same order: "id", "browser", "os", "app", "ip", "status", "at". The order matters because the indices from selectName drive the cases in fromJson, so I must not reorder anything. AnnotationSet has no direct Moshi counterpart in these imports, so I leave it alone for now. It still needs a look to confirm that moshi.adapter accepts it.

Moshi's JsonAdapter declares toJson with throws IOException, and the writer calls throw checked IOExceptions. So the toJson override needs that clause, along with the java.io.IOException import. I should check whether fromJson here already declares it, as the LinkDto adapter needed it added. The same rewrite applies to the sibling adapters. A test should round-trip a LoginDetailDto through a real Moshi and confirm each field maps to its JSON name and that a missing required property still fails.